Third-party login stores the wrong profile on the server. The user's nickname, gender, city and avatar end up in the wrong fields, and the device id is lost. Each value should reach the field it belongs to, so new accounts show correct profiles.

Right now `thirdPartyLogin` posts each argument under the key its parameter name suggests: `accessToken`, `nickName`, `faceUrl`, `gender` and `address`. Callers reach it through UserUtil, and after the third-party id they pass values in a different order: nickname, gender, city, avatar URL, then device id. So the server gets the nickname as an access token, the gender as the nickname, and so on. The device id is sent as "address" and is never recorded as the client platform.

I'll keep the `IUserService` signature and remap the keys inside the method: nickName, gender, address, faceUrl, then clientPlat. I'll also add a comment stating the real argument order. Renaming the parameters would mean touching the interface and every implementation. It would also do nothing to fix the keys that get posted. No access token is sent anymore, which the endpoint probably does not need, but that is worth a check. A test should do a third-party login through UserUtil and assert that the saved user's nickname, gender, city and avatar match what was passed in.